The public string fields on ColumnList use generic names such as name, code, title, remark, note, key, unit and format. These names do not match what the screens store there: evaluation, growth, position and rank titles, info, score, and current and future values. Callers elsewhere expect the column data under those names, along with per-item accessors for effects. Without them, code that fills or reads the list cannot find what it looks for.

ColumnList has eight public String fields, all set to "" in the constructor, next to a list of items with accessors like size, getTitle and getKey. The field names are generic and do not say what each one holds. Callers are probably being rewritten to use meaningful names across the data classes: NoteHeader, ExtraInfo, DetailInfo, InfoBlock and RecordList are renamed together. So I rename the fields to evaluateTitle, growTitle, positionTitle, rankTitle, info, score, current and future. The count and the empty-string start values stay as they are, so nothing new can be null.

I could rename size, getTitle and getKey themselves. I would rather add thin delegates: getEffectCount returns size(), getEffect returns getTitle, and getEffectTitle returns getKey. That way existing callers keep working. Any code that still reads the old field names will fail to compile and needs a look. A test should check that the fields start empty and that each delegate returns the same result as the method it wraps.